The class-details screen (route map, stop list and bus arrivals for one custom-bus class) has fallen out of step with the code around it. Its view model, map controller, line utilities, bottom panel, auth helper and base activity now use different names and parameters, so the screen no longer builds. Collecting a route also needs to reach the collect endpoint rather than the details one. The screen should work as before: loading the class, drawing the line and stations, choosing a station, showing live buses and schedules every refresh cycle, collecting, and buying tickets.

Today the activity calls `getViewModel().getClassesDetail`, `collect`, `getBusSchedule` and `getBusGps` with short parameter names such as `rno`, `too`, `dow`, `success` and `fail`. It drives the map through `selectStation`, `clearSelected`, `moveCamera`, `showBuses`, `refresh`, `locate` and `destroy`, and it builds `LineUtils()` as a fresh instance. The collaborators now use other names: the view model has `loadClassesDetail`, `collectRoute`, `loadStationBuses` and `loadBusGps` with `routeNo`, `direction`, `stationNo`, `stationSort`, `onSuccess` and `onFailed`. `LineUtils` is a singleton with plain properties, and the base activity exposes `viewModel`, `scopeProvider()` and an `initData` hook. So the fix is to point each call at its current counterpart while keeping the behaviour the comments describe.

I won't add adapters or keep old names as aliases on the collaborators. That would leave two vocabularies for the same operations. Most calls map one to one: `setSchedule` becomes `showBusInfo`, `setArrivalInfo` becomes `updateBusArrivals`, `clearArrival` becomes `clearBusData`, and `refresh` becomes `animateToStations`. `clearBusMarkers` on the map controller has to become public so `refreshArrival` can still wipe old buses before each non-null GPS reply. In the view model, `collectRoute` still sends to the details endpoint, so it has to call `cancelCollectRequest` or collecting never registers.

Station selection needs more care. `selectStation(sort)` used to be a single call followed by `clearSelected`. Now it becomes `setStationIndex` followed by `updateStationIcons`, and the selection still applies even when `stationInfo` has no entry for that sort. The controller now matches the highlighted marker by the station index stored in the marker's title, falling back to list position, because stations without coordinates have no marker. `LineUtils` gets `currentIndex = sort` instead of the station's own `stationSort`. The schedule and GPS lookups go through `getStationIndex()`, so the index and the lookup must agree. The bottom panel is given `data` through `showClasses` rather than the nullable `currentClasses`.

The map controller probably needs some constants from this screen: which `isUpOff` value means boarding, and which label an end-station marker shows. I'll put small functions for these in the companion next to `DIRECTION_DOWN` and `DEFAULT_TYPE`. `updateBuyButton` and `updateMapMargin` lose `private`, probably because the bottom panel or controller calls them now. The slider listener moves to `moveToCurrentStation`, and the station-select listener becomes `setOnReloadListener`.

Edge cases to keep: a null class result still leaves the screen blank and starts no timer. Only one `REFRESH_TIME` cycle runs, because the old disposable is replaced and is disposed in `onDestroy`, so a pending countdown can't call `refreshData` after the map is gone. An empty arrival list still leaves the map and panel without buses. The collect toggle still flips 0 to 1 and anything else to 0. The login gates in the collect and buy handlers now go through a differently named `UserAuthHelper` call whose polarity reads the opposite way, so I need to check which users get sent to `LoginActivity`.

A test should pin down a few things. Tapping a station whose index differs from its marker position highlights the right marker and loads schedule and GPS for that station. A collect request hits the collect endpoint and updates the icon on success. A null GPS reply keeps the existing buses. Repeated refreshes never stack timers.